Several tests that extend the shared app fixture each declare their own list of backend requests, and some also repeat the same app-start helper. The copies drift and add noise. Tests should share one request list and one way of starting the app.

In ScreenErrorsTest, theErrorDialogOfAnExpiredSessionLeadsToThePhoneLoginWithTheTokensGone signs in and creates a local CopyOnWriteArrayList named requests. It sets backend.requests to add each entry to that list, then builds MainActivity and waits until the host's route leaves the splash route. StartUpTest, ScreensTest and OfferScreensTest each repeat the same list, and OfferScreensTest also holds a private start and recompose. The cause is that AppFixture has no shared list, so each test invents its own.

I am moving a protected requests list into AppFixture, along with startApp and recompose. Here the local declaration and its import go, and the backend.requests = { requests.add(it) } line now refers to the inherited field. JUnit creates a new instance for each test method, so the field starts empty every time, just as the local list did. I could also move this test onto startApp, but it waits on a different condition: leaving the splash route, not arriving at a given route. So I keep its own startup. The test's assertions should still hold with the shared list.